The search activity wraps its data-binding toolbar in an explicit Toolbar cast when it hands it to DialogHelper.setupToolbar. That cast is noise and needs an extra import. The toolbar setup should read cleanly, without redundant casts, and match the other activities being tidied the same way.

In ARP88SearchActivity.onCreate I inflate the layout through DataBindingUtil, then pass binding.toolbar to DialogHelper.setupToolbar with a (Toolbar) cast. The cast is the only reason the androidx Toolbar import is in this file. If the generated binding field is already typed as the appcompat Toolbar, the cast does nothing. I'm clearing the same pattern out of the game list, favorite, home and other-console activities, so this file should match them.

I'm dropping the cast instead of assigning the toolbar to a typed local first, because a local would add a line and buy nothing. The one risk is if the binding field's generated type is a plain View or a different Toolbar class. I still need to check the layout tag behind activity_search, since the compiler would reject the call if the type doesn't fit. Nothing changes at runtime. A clean build is the real check, and a quick launch of search should still show the back-enabled toolbar with the console title.